The FontDrawable code calls Kotlin runtime helpers through opaque names: d_2.g, d_2.f and x_2.a, imported from c2 and m9. A reader cannot tell that these are null checks and class lookups, so the code is hard to review and maintain. These calls should use their standard, readable Kotlin runtime names, and behaviour should stay the same.

In getDrawableFont, d_2.g(font, "font") does a parameter null check. d_2.f(typeface, …) checks that the typeface returned from the looked-up Font asset is not null. x_2.a(Font.class) turns the Java class into the Kotlin class handle that AssetLookup.requireAsset expects. The same helpers show up with the same names in other files, such as EditorCall, EditorSaveState and CropMaskSettings. Those files are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, so I follow that mapping here too. I only swap the imports and call sites. I do not add local wrappers or drop the checks, because the checks are part of the current behaviour.

The message strings, including the "assets.requireAssetById(\u2026:class, font.id).typeface" text, stay exactly as they are. I still need to confirm that the Kotlin runtime on the classpath provides these classes. I also need to search for any remaining d_2 or x_2 users. A test should pin down two things. A null font must still throw with the parameter name "font". A valid FontName must still yield a TextRenderer built on that asset's typeface.